The root-detected screen no longer builds against the shared alert-dialog helper. The helper is now reached as a member of a class rather than as a top-level function. The screen still needs to show the same warning dialog so that rooted devices keep getting it.

RootDetectedActivity builds an AlertDialog.Builder and passes it, along with the AlertDialogUiModel params and the branding provider, to buildAlertDialog. It then shows the dialog. The call imports the function as a top-level Kotlin declaration from app.device and uses the named arguments dialogBuilder, alertDialogParams and brandingProvider. That helper is now exposed as a static member of a class in app.device. It is probably declared outside Kotlin, so the top-level import breaks and named arguments are probably not accepted.

I am importing the member through its class and switching to positional arguments. The order has to follow the helper's declared parameters: builder, then params, then branding. This is easy to get wrong silently if two of them ever shared a type, so the order still needs a look. Other callers of the helper probably need the same change. A test should confirm that the dialog still appears with the expected content and branding.